After a player signs in on the Huawei sign-in page, the game can receive a wrong extra login result if the app resumes while the player-info query is still running. The flag that marks a login as in progress stays set until a result is sent. Once the sign-in page has answered, a resume during that follow-up query should report nothing.

Today `logining` is set when a login starts and cleared only by `onLoginResult`. On a successful sign-in result, the handler takes the `AuthHuaweiId` and calls `sendPlayerInfo`. That query is probably asynchronous, and `logining` stays true until it reports. Resume handling probably reads `logining` as "the page closed without an answer", which still needs a look. So a resume in that window sends a result the player did not cause. The fix is to clear `logining` in the success branch, just before `sendPlayerInfo`. The page has answered at that point. Clearing it inside the player-query callbacks would be too late, because that is exactly the window that goes wrong.

This means a later non-ApiException failure in the query may find `logining` already false. So the `onFailure` comment should say the flag keeps its value, not that it stays true. The field's doc needs the same update. The sign-in failure branch stays as it is. A test should deliver a successful sign-in result, trigger a resume before the player query finishes, and check that nothing is reported. It should then check that the query's own result still arrives.